The entity classes (FuelRewardsLocationEntity, the Sso* entities, RegularHoursEntity, ShellCardFilterEntity, FuelRewardsGetOffersAtLocationParams, FuelRewardsErrorState and others) do their null checks and field comparisons through calls like `Intrinsics.h` and `Intrinsics.c`. Nobody can tell from these names what they do, and the same pattern repeats across many files. I want every one of these calls to use the Kotlin runtime's descriptive names. The constructors and equals methods should behave exactly as before, but a reader should be able to see at a glance what each check is for.

The FuelRewardsLocationEntity constructor checks nine of its parameters with `Intrinsics.h`, each paired with the parameter's name as a string: categories, imageName, latitude, longitude, name, phoneNumber, retailerId, retailerName and url. Its equals method compares activeOfferCount, id and offerCount with `!=` and distance with `Double.compare`. It compares every object-typed field with `Intrinsics.c`. The other entities use the same two calls. The comments already in those files explain why the constructor checks exist: rejecting null up front lets hashCode call `hashCode()` on the field without a guard.

The problem is purely the names. `h` and `c` say nothing, so anyone reading an equals method has to know by heart that one means "throw if this parameter is null" and the other means "null-tolerant equality". The Kotlin runtime's `Intrinsics` exposes `checkNotNullParameter` and `areEqual` for exactly these roles. Calling those says what the code means and matches what Kotlin-aware readers and tools expect. I'll map every `h(x, "x")` to `checkNotNullParameter(x, "x")` and every `c(a, b)` to `areEqual(a, b)`. The arguments, order and surrounding control flow stay exactly as they are.

I considered switching to `Objects.requireNonNull` and `Objects.equals` instead. I'm not doing that. Callers or tests may depend on the runtime's exception type and message, which names the parameter. `requireNonNull` would throw a plain NullPointerException with a different message unless I rebuilt the text by hand. Keeping the `Intrinsics` class and only changing the method names is the smallest change that clears up the meaning. It also keeps the same failure behaviour the comments describe. Adding local helper wrappers would just be another layer of names to learn.

Edge cases are about nullability. Several fields are never checked in the constructor: address, displayMessage, fuelDetails, memberFuelPrice and retailFuelPrice in FuelRewardsLocationEntity, and phoneNumber, metric and the like in SsoProfileEntity. Some of these can therefore be null, and equals relies on `areEqual` treating two nulls as equal and null against non-null as unequal. I have to make sure every `c` call goes to `areEqual` and never to a plain `.equals()` on the receiver. The distance comparison through `Double.compare` stays, so NaN and signed zero keep their current equality rule. The order of the early returns in equals doesn't change either.

Other files need the same treatment: SsoProfileEntity, ShellCardFilterEntity, SsoUserEntity, FuelRewardsGetOffersAtLocationParams, FuelRewardsErrorState, SsoExternalSystemEntity and RegularHoursEntity. Some of these cast arguments to `Object`; that casting can stay, since both target methods take `Object`. I'll search the whole project for any remaining `Intrinsics.h(` or `Intrinsics.c(` so the convention ends up uniform. I'll also check whether other single-letter `Intrinsics` members are in use nearby; those probably deserve the same look, though I won't touch them blindly.

Tests should pin down the unchanged behaviour:
- Constructing FuelRewardsLocationEntity with a null categories or url throws, and the message names that parameter.
- Two instances built from identical arguments are equal and share a hashCode.
- Two instances that both have a null address or memberFuelPrice are still equal, while null against a non-null value is not.
- Instances differing only in distance are unequal.
- For the single-field classes, ShellCardFilterEntity and FuelRewardsErrorState, a null constructor argument is rejected and equal text or errors compare equal.